The app rating screen still draws its star rating through the older RatingSelector component, while the shared RatingBar composable is meant to be the single rating widget. Switch the screen over so rating looks and behaves the same everywhere and the old path can be dropped.

Inside AppRatingScreenKt, the rating row calls RatingSelector.compose with ratingModifier, ratingState, a 0, null and false in the middle, ratingEnabled, the remembered byGroup7 callback, the composer, and the flags 24624 and 12. I want it to go through RatingBarKt.RatingBar instead. The simplest way is to keep the argument list exactly as it is and change only the callee. That relies on RatingBar having the same parameter order and the same default mask, and I still need to check that in RatingBarKt. The alternative would be to rework the call or to rebuild the remembered lambda. That adds risk, and nothing here calls for it.

Other callers of RatingSelector probably move over in the same effort, and the old component can go once none are left. A test should confirm three things: tapping a star still calls the remembered callback with the chosen value, ratingEnabled still turns input off, and the current ratingState still shows up correctly.